The filtration calendar handles weekend time slots badly. When more than one weekend slot is configured, Saturday and Sunday show only the last one drawn; the earlier weekend slots disappear. Also, switching the weekend slots on or off in the controller data does not count as a change, so the calendar is not refreshed. Saturday and Sunday should show every configured weekend slot together, the same way weekday slots add up. Toggling the weekend setting should trigger a rebuild like any other filtration parameter, so the displayed schedule matches what the pool actually runs.

The change detection method compares each current value against its last retained copy: fil1_plg, EC_MFP, AX_ASS and the rest. When one differs, it logs the change, calls RetainValidValues and returns true. The actualise step copies those values from ManagerWebservicesDataProtocol. The flag that says whether weekend slots are used is in neither list. Toggling it therefore looks like no change at all, and the calendar is not refreshed. I need a current field and a last-retained field for it, both starting at "0" like EC_MFP. It must be read from ManagerWebservicesDataProtocol.wkf_on together with the other values, compared in the detection chain with the same log message format, and copied in RetainValidValues. Before relying on that source field, I should check that the protocol manager really fills it.

The second problem is in how a slot is drawn. Monday is the scratch area. For a weekend slot, the drawing code calls resetMondayFiltrationCalendar and also resetWeekEndFiltrationCalendar, then paints the slot on Monday. After that, duplicateWeekEndFiltrationCalendar assigns Monday straight into Saturday and Sunday and rebuilds Monday from Tuesday. Both the weekend reset and the plain assignment overwrite what earlier weekend slots left there. The result is that only the last weekend slot survives.

The fix follows how weekday slots already work: they do not clear Monday, so p1 to p3 add up. For weekends I will keep clearing Monday, because the weekday pattern left on Monday must not leak into Saturday and Sunday. I will stop clearing the weekend itself, and the duplication will OR the scratch Monday into each weekend day instead of assigning it. A different route would be to keep the weekend reset and run it only before the first weekend slot. That needs state about slot order, while the OR approach does not. The doc comment on duplicateWeekEndFiltrationCalendar should say "adds" rather than "copies". The comment above the reset should say only Monday is cleared.

There is one edge case. Once nothing clears the weekend per slot, something must still clear it before a full rebuild. Otherwise stale weekend quarters from a previous configuration would be ORed with the new ones and stay on. I need to check that actualiseFiltrationCalendar, or whatever starts a rebuild, resets the whole calendar first. If it does not, a weekend reset has to move to that start point. I also need to check the order of operations. duplicateWeekEndFiltrationCalendar restores Monday from Tuesday, so duplicateMondayFiltrationCalendar must run before it for each weekend slot, as the existing comment says. Day-crossing slots that write past the scratch day also deserve a look.

Tests should cover the following. Two non-overlapping weekend slots both appear on Saturday and Sunday, and their union is correct where they overlap. Weekday slots still never reach Saturday or Sunday. Monday ends up equal to Tuesday after a weekend slot. Changing wkf_on alone makes change detection return true once and then false after retention. Rebuilding with fewer weekend slots than before removes the old quarters.